MarkTypeDao offers no way to run an arbitrary UPDATE with a where clause and bound arguments, or a raw SQL statement, as a unit of work that another component can schedule. The other DAOs are gaining this, so MarkTypeDao needs the same. Callers can then treat every table alike and get back the number of rows updated.

Today MarkTypeDao covers only the generated greenDAO entity operations for the "MARK_TYPE" table, such as reading the key from column offset + 0 of the cursor. There is no entry point for a bulk update driven by ContentValues and a where clause, and none for executing a raw statement. Sibling DAOs like MarkItemDao and NonTraceCallsDao are getting a pair of nested Callable<Integer> classes with public fields for the dao, the SQL pieces and the arguments. I'll mirror that shape exactly, so that whatever code submits these tasks can work with any DAO the same way. Making them Callable lets a caller probably hand them to an executor or a transaction helper instead of running them inline.

The update task calls update on dao.getSQLiteDatabase() against dao.getTablename() and returns the affected-row count, which is 0 when the where clause matches nothing. The exec task can't report a count, because execSQL returns nothing, so it always returns 0, and callers must not read that as "no rows touched." A null whereClause updates every row. I still need to confirm that getSQLiteDatabase() exists on the DAO base these classes extend. A test should check the row count for both a matching and a non-matching where clause, and that the exec task returns 0 while its statement still takes effect.